The schedule and calendar kit code is full of redundant casts. It casts values to the type they already have, such as a Buf from Component_n.getBuf, a byte from Str_n.get, or an int/long re-cast to itself. This noise makes the logic harder to read and draws warnings. Clean them out without changing behaviour.

In S2Time, the loop that appends text to a Buf casts the result of Str_n.get to byte before storing it into buf.bytes. When pushing to linked targets, it casts Component_n.getBuf's result to Buf. Both casts are redundant, so probably Str_n.get already returns a byte and getBuf already returns a Buf. The same patterns recur in the other schedule components. Those are the Util writebuff helper, NumericSchedule, Calendar and OSSSchedule, which also contain int, long, StrRef and Slot casts on values already of that type. I should confirm each return type before dropping a cast so that no narrowing is silently lost.

This is purely cosmetic. The index masking with & 65535 and the compare-then-copy logic that fires changed() once per real change stay the same. I'm not restructuring anything, because the aim is readability and not behaviour. The check is that everything still compiles and that the existing tests pass unchanged. A test could pin that appending text still writes the same bytes and terminator, and that a link target is notified only when its text actually differs.